When a shell profile already holds the Toolbox App's marked block ("# Added by Toolbox App" followed by an export PATH line) and that export line is the last line of the file with no trailing newline, adding the scripts folder to PATH does not update the existing block. A second marked block gets appended instead, so the profile fills up with stale, duplicate PATH entries. Users who edit their profile by hand often leave off the final newline. The existing marked line should be replaced in place, whether or not the file ends with a newline.

The profile rewrite splits the contents into lines and finds the first line equal to MARKER_LINE. It only treats the marker as usable when its index falls in 0..<(lines.lastIndex - 1), which means there must be two or more lines after it. If the file ends "marker\nexport PATH=...\n", splitting gives a trailing empty string, so the export line still has a line after it and the check passes. If the file ends "marker\nexport PATH=..." with no newline, the split is [..., marker, export]. The marker then sits at lastIndex - 1, the check fails, and a new block is appended. The comment above the check even describes this outcome, and it is exactly the behaviour I want to remove.

The only real requirement is that a line exists at markerLineIdx + 1 for the code to read as the export line. So the bound should be 0..<lines.lastIndex. That still excludes -1 when there is no marker, and it still excludes a marker on the very last line, where there is nothing to replace. I considered normalising the contents by appending a newline before splitting. That would alter the file's trailing bytes for no reason, so tightening the bound to what the indexing actually needs is simpler. The explanatory comment has to be updated to match.

In the test class, the existing test builds a bash-user ShellEnvironment and an OSIntegrationManagerLinux inline. I'm pulling that setup into a helper so a second test can reuse it. The new test writes a profile whose marked export line ends the file without a newline. It then checks that addLocationToPath returns true and that the file becomes the same text with only the export path replaced by the scripts directory, with no newline added and no second block. It also cleans up the profile and its .bak file afterwards.